The beneficiary OTP submit reply handler does not fit the networking library the app uses. It implements an interface with an unclear name and unclearly named `a(...)` methods, and it reads the error through unclearly named accessors. So the library cannot deliver the reply to it. It also refers to an activity field and to recipient setters whose names do not match the current activity and `RecipientDetails` model. The handler should build against these and receive the library's success and error callbacks. Its behaviour must stay as it is: a success in OTP mode 1 re-logs the sender in, and any other success rebuilds the beneficiary list.

Right now `ServerResponseListener` implements `b.b.f.p`, and I can't tell what that name means. It overrides two methods that are both called `a`. One takes a `b.b.d.a_2` error and logs its `b()`, `a()` and `c()` values. The other takes the response string. The sibling handlers in this package follow the same pattern: `SendResponseHandler`, `SubmitOtpResponseListener` and `BeneficiaryListResponseListener`. Request code that passes a string listener to the networking library expects the library's own listener type. With these names it does not match, so the callbacks never connect.

The fix is to implement the library's `StringRequestListener` and rename the two methods to `onError(ANError)` and `onResponse(String)`. In the error path, the three accessors map to `getErrorCode()`, `getErrorBody()` and `getErrorDetail()`. I can tell which is which from the log labels: the code is compared to 0 and logged as errorCode, `a()` is logged as errorBody, and `c()` as errorDetail. I keep the branch exactly as it is. A non-zero code logs all three values, and otherwise only the detail is logged. After that the progress dialog closes and the common error dialog appears. I could add an adapter that wraps the unclear interface, but that adds a layer only to keep names that nothing else understands. Implementing the library interface directly matches what the other handlers are doing in this same pass.

The success path also refers to members that don't match the rest of the code. In OTP mode 1 it reads the sender number from `senderMobNo`. The activity's field is `senderMobileField`, and `SendResponseHandler` already reads that field before calling `loginCustomer`. So I point this handler at `senderMobileField` too. On `RecipientDetails`, the RMNO value goes through `setMobile`, and `SubmitOtpResponseListener` currently calls `setRecipientMobile` too. `setIfscCode` is already correct here. The ASTATUS integer currently goes into `setStatus`. The target name I have for it is `setRowIndex`. Before I rely on that, I need to check in `RecipientDetails`, and in whatever reads the field later, that rowIndex really is where the beneficiary's status is meant to live. If the names don't agree, the status would quietly lose its meaning.

The parsing rules stay the same. STMSG can be a JSONArray or a single JSONObject, and both branches set the same fields. The list is cleared first, so a reply with no beneficiaries leaves it empty. A missing or non-numeric ASTATUS still throws, and the whole refresh still turns into the common error, as the existing comment describes. An empty response still skips everything after the log line. I need to apply the field and setter renames to both the array branch and the object branch, or they will drift apart.

Other code has to change along with this handler. The sibling handlers need the same interface swap. `SubmitOtpResponseListener` and `BeneficiaryListResponseListener` currently call `BasePage.hideProgress()`, and I will change them to `closeProgressDialog()`, which this file already calls. `SendResponseHandler` should call `NTDMTSend.requestCustomerLogin` in place of `loginCustomer`. I also need to find any remaining references to `senderMobNo`, `setRecipientMobile` and `setStatus`, and check how the request code passes these listeners to the library.

A test should feed `onResponse` three things. The first is a mode-1 success, which should show the success dialog and trigger the login with the text from `senderMobileField`. The second is a non-mode-1 success whose STMSG is an array, and the third the same with a single object. For both of those, the test checks that every field lands in `RecipientDetails` and that the list is cleared before it is filled. I also want a reply without ASTATUS, which should end in the common error. For `onError`, the test should cover a zero error code and a non-zero one, and check in both cases that the dialog is closed and the error dialog is shown.